A newly registered user who has not picked a city yet cannot search for cars by brand. The city handling fails because there is no city. Such a user should search everywhere, so that a first search after sign-up works. This holds for both the brand search and the keyword search.

In Brand_Activity, choosing a car type builds the search city from AM.user_t.cityid. It takes the first two characters of the id and adds "0000". A user straight out of registration probably has an empty or very short cityid, so substring(0, 2) throws before the search result screen opens. The fix is to check the length first. If it is under 2, use "000000" as the "everywhere" value. Otherwise keep the existing province-level cut. This is better than requiring a city at registration or patching the value at each later caller, because it only touches the one place that does the slicing.

I extend the register test to carry on after the profile save. It goes to the home tab and drills into the brand, series and type lists. It asserts that Searchresult_Activity gets a searchCityId of "000000". Then it repeats the check through the keyword search with "a4l 标准". Whether the keyword path passes through the same code still needs a look. The test pins down both paths either way.